In the scroll listener of MyEvaluateActivity that loads the next page of evaluations, the local variable holding the layout manager's total item count is called lastItem. That reads like a position and makes the "within two of the end" check easy to misread. The name should say it is a count, and the paging behaviour must not change.

In onScrolled, after returning early when dy is not positive or there is no LinearLayoutManager, the listener stores lm.getItemCount() in a variable named lastItem. It compares that against findLastVisibleItemPosition(). The condition fires when lastVisible >= lastItem - 2 and neither loading nor a lack of more pages blocks it. Since getItemCount() is a size and not an index, the name suggests an off-by-one that isn't really there. Readers have to stop and check whether the "- 2" accounts for that. Renaming it to itemCount makes the comparison read as a position checked against the count minus two, which matches the nearby comment about being within two of the end.

This is a local rename only. The condition, page++, and the loading and hasMore guards stay exactly the same. No other code refers to this variable, so nothing else needs updating. No new test is needed. At most, an existing paging check, if there is one, should still trigger at the same threshold.